The guachinche details screen has two gaps. Its menu offers no way to read the comments people have left about the guachinche being viewed. The visited mark next to the name does not respond to a tap, so a user cannot record or undo a visit from this screen.

The menu should open the comments list for this guachinche. Tapping the mark should save the visit and switch to the visited icon. A second tap should delete the visit and restore the not-visited icon. The state must persist, so reopening the details shows the right icon.

The options menu handler in GuachincheDetailsActivity already covers sharing and getting directions, but it has no entry for comments. A ViewCommentsActivity already exists, and it probably loads its list from a guachinche id. So the new menu_view_comments case only needs to tag the Localytics event, build an intent for ViewCommentsActivity and put the current guachinche_id under the "guachinche_id" extra. That key is the contract between the two screens, so it must match what the comments screen reads.

For the visited mark I attach a click listener to imageViewNoVisited. I need to know the mark's current state. Comparing drawables is awkward, and querying DataFramework on every tap is wasteful, so I keep the state in the view's tag. The listener treats "visited" as marked. In that case it deletes the row using visited_index, restores no_visited_icon and clears the tag. Otherwise it saves a new "visited" entity with the name from textViewGuachincheName, stores its id in visited_index, shows visited_icon and sets the tag.

The second tap only works if the tag is also set on load. When the screen opens for a guachinche that is already recorded, the existing code that picks the visited icon must also set the tag and fill visited_index. I still need to check that load path; if it only swaps the icon today, I add the tag and the index there.

The tests have to pin down both flows. For comments, I post a comment for guachinche "3", open its details and select the menu item. The started intent must carry "3". I then build ViewCommentsActivity from that intent, wait until its adapter appears because loading is probably asynchronous, and check that the first comment's user name is "Carmen". For the visited mark, the drawable starts as no_visited_icon. After one tap the "visited" entity list has exactly one row with the guachinche's name, and the icon has changed. Then I destroy the screen and reopen it. The icon must still read visited, and a tap must empty the list and restore the no-visited icon. That round trip is what catches a missing tag on load. The existing favorites test already ends with controller.destroy(), and I end each new test the same way so each test tears down its activity.